The helper object that posts work to background or main-thread executors has a meaningless name, `H1_2`. Every call site, such as removing a pending native ad view or dispatching a listener callback, reads as opaque. It should carry a descriptive name so readers can tell what these calls do. Behaviour must stay exactly the same.

In this task class, the failure branch and both success/null branches each report to the listener and then hand a `RemoveViewTask` of kind 1 to `H1_2.d`. Elsewhere, `H1_2.v` is used for main-thread work like `destroyAd`'s kind-0 removal, and `H1_2.h` is used for map lookups. The name says nothing about any of this. I am renaming the object to `SdkExecutors`. I am not wrapping it or adding aliases, because a straight rename keeps the method names `d`, `v` and `h` and their semantics unchanged. Renaming those methods too would touch far more call sites and risks confusing which one runs on the main thread.

Because this is a project-wide rename, every file importing `H1_2` has to change in step. That includes the providers, the loaders and the action tasks, plus the doc comments in `NativeVideoProvider` that mention `H1_2.d`. Other imports from the same package, such as `J1` and `Q1_2`, stay as they are. There is no behaviour to test beyond compilation. Existing tests should still show that a failed or loaded result removes the pending ID through the same executor.